Two tests in CustomerHomeTest each find the offers pop-up on their own, with the same hand-written loop over the shown dialogs. Start has a near-identical private helper for this. The lookup should live in one place that all these tests share. It should also fail with a clear message when no pop-up is shown, rather than throwing a bare null-pointer error later.

Right now offersPopUpShowsBanners loops over ShadowDialog.getShownDialogs() and keeps the last dialog that holds an Img_ViewPager. The second test does the same loop but keeps the ViewPager itself, then copies it into an effectively final local, popup, so the lambda passed to waitFor can capture it. If no dialog matches, both tests carry on with null and fail on a NullPointerException, which says nothing useful. Start already has a private static offersPopUp() that returns the first matching dialog and throws an AssertionError saying "no offers pop-up". Keeping it private to Start would leave the copies in CustomerHomeTest in place, so I'm moving it into the ShopTest base class as a protected static method. Both classes extend ShopTest, so both can use it.

One small difference in behaviour: the helper returns the first matching dialog, and the old loops kept the last. I assume the home screen opens only one offers pop-up, but that is worth a look. Once the lookup is a single expression, pager can be effectively final, so the extra popup local is no longer needed. ShopTest now needs imports for Dialog and ShadowDialog. Start can drop its ShadowDialog import, though it probably still uses Dialog elsewhere. The two tests should behave the same as before whenever the pop-up appears.